TextSlot kind 0 and ListItemSlot in app/profile2 rely on a text composable on the Preconditions class that takes a text, a modifier and a flag, and no such method exists there. It needs to exist so those callers link, and it should fail loudly if composed.

Preconditions today holds lowered composable entry points such as hintBox, which forwards to lowered.ChatValues.hintBox, dropping elevation and padding and passing 0 for changed. The text drawer that TextSlot restarts and ListItemSlot uses for its rows is missing, so those references don't resolve. I follow the same lowered shape as the other entries: text, Modifier, boolean, then Composer, changed and defaults.

For the walkthrough page, PriceInfo.drawItem can forward to a real WalkthroughPageContent because the page's layout is known. Here the callers don't say what the boolean means or how the text is drawn. Writing a Text call would just be a guess, so I throw UnsupportedOperationException with a message that names the method. That is only acceptable if nothing live composes TextSlot kind 0 or ListItemSlot's rows, which is probably true but still needs checking. A test should confirm that the callers compile and that invoking the method throws with that message.